The flash-sale (qianggou) order list misbehaves in two ways. First, if loading the next page fails, for example because the network is down, a later load-more skips that page instead of requesting it again, so its orders never show up. Second, when the page's view is destroyed and rebuilt, as a pager does when the user swipes away and comes back, each answer is handled more than once, and toasts show up repeatedly. The list should retry a failed page and respond once per result, even after its view is rebuilt.

Today initObserver subscribes to viewModel.state, tip and pageData, and to orderOperator.tip and operatorResult, with the fragment itself as the lifecycle owner. The fragment outlives its view. When a pager detaches and reattaches it, the view is rebuilt and initObserver runs again. The old observers stay alive beside the new ones, so every tip produces more than one toast and every page is handled more than once. Switching all of these to viewLifecycleOwner ties each observer to one view, and the old observers go away with the view they belonged to. I prefer this over guarding against re-registration, because it is the standard Jetpack pattern and it also stops callbacks from touching a dead view.

For paging, currentPage is probably advanced before the load-more request goes out. When the request fails, the STATE_ERROR branch stops both indicators but leaves the counter advanced, so the next pull asks for the page after the one that failed. I will decrement currentPage in that branch, but only when it is above 1. A failed refresh is already page 1 and must not drop to zero. This relies on the increment happening before the request, so I will confirm that where load-more is wired up.

The tests need two shared helpers in the test utilities. One, recreateView, detaches and reattaches a fragment. The other, loadMore, triggers autoLoadMore and waits until the layout's state is RefreshState.None again. The first test points Api.BASE_URL at a dead port, loads more, restarts TestServer, loads more again, and expects the view model's pageData page to be 2. The second test recreates the view, loads more, and expects exactly one toast. The bargain and pintuan lists get the same tests, so their fragments probably need the same fix.